The ad plugin base class is named BadgeIcon, which says nothing about its role, and its members have unclear names. The base class and its members should get names that match what the plugin does: it parses ad metadata and fetches tracking data. AdsCore and the other callers must follow those names so that everything still compiles.

AdsCore holds the active plugin as a BadgeIcon? in currentPlugin, which only it may set. It passes that plugin to VideoCallbackBridge, AdsCorePlayerCallback and AdsDivaListener. It then hands the plugin the media analytics API through setMediaAnalyticsApi, before evaluatePALSDK requests the nonce. The base class is being renamed to AdsMetadataParser. Its members are being renamed too: domain becomes settings, requestTracking becomes fetchTrackingData, and the position and duration callbacks get new names. Along with this, the analytics hookup becomes a mutable mediaAnalyticsNotifier property rather than a setter.

In AdsCore I only retype currentPlugin and replace the setter call with a property assignment, keeping it safe-called on the nullable plugin. The call order stays the same, so the nonce is still requested last. The Harmonic and MediaTailor plugins, AdsCorePlayerCallback and AdsDivaListener need the same renames. VideoCallbackBridge probably does too, which still needs a look. A test should confirm that the plugin receives divaApisCommon.mediaAnalyticsApi before the PAL nonce request.